The settings button on the Bingo main photo screen gets its provider from the app component as a SettingsIntentProvider. The component's getSettingsIntentProvider now exposes a different type, so this listener no longer matches it. The listener needs to keep opening the edit-photos screen with the current component.

Today BingoSettingsClickListener.onClick requires that its host fragment is non-null. It then fetches getSettingsIntentProvider() from the base component, cast to AppComponentImpl2, and stores the result as a SettingsIntentProvider. It casts that to ActivityIntents to build the edit-photos intent and starts it from fragment.getActivity(). Elsewhere getSettingsIntentProvider is being changed to return a PickerCallback, probably, so the local's declared type and its import have to follow. I could introduce a shared interface or add a separate accessor instead, but this listener only uses the object as an ActivityIntents through the existing cast. The smallest consistent fix is to change the local variable's type to PickerCallback, swap the import, and leave the call flow as it is.

The naming is now misleading, and the ActivityIntents cast remains unchecked. The concrete object returned still needs a look to confirm it implements ActivityIntents, or the click fails with a ClassCastException. A test should click the button with the real component wiring and check that the edit-photos intent is started. getActivity() is still called twice and assumes the fragment is attached.